Stopping the sub-agent poller through the "STOP POLLER" action while it waits on a sub agent that never answers does not end the poller cleanly. The rest of the pass can still send on a session that has already been closed. A stop request should end the poller promptly and without an uncaught exception, even partway through a pass over several entries.

Right now stopPoller clears poll, closes the API and session, and interrupts the thread. The polling loop only checks poll between passes. If the stop arrives while syncSend is blocked on a silent sub agent, the timeout returns and the loop moves on to the next entry in the same pass. It then calls syncSend on a session that closeTheAPIAndSession has already torn down, and that probably throws an exception that is not an SnmpException and goes uncaught. Checking poll before each send is not enough alone, because stopPoller could still run between the check and the send. So I make stopPoller synchronized and wrap the poll check and the syncSend in synchronized(this). A send already in progress then finishes before the close runs, and any later send sees poll cleared and returns out of the run.

The cost is that a stop can wait up to one send timeout. I'll update the stopPoller comment to say so. The test should list one silent sub agent twice and use a rowStatus that is already down so no trap is sent. It waits until the first request arrives, then sends "STOP POLLER". It asserts that the thread dies within the join timeout and that the uncaught-exception handler saw no failures.